The splash screen code is harder to read and search than it should be. A local constant holding the minimum splash length is misspelled. The API-level gate for runtime permissions uses a bare 23. The permission-result handler compares grant results against a bare 0. None of this changes behaviour today, but readers have to remember what 23 and 0 mean. The misspelling also hides the constant from anyone searching for "splash". The code should express these values by their meaning, with behaviour unchanged.

The splash activity measures how long startup took using nanoTime and converts that to milliseconds. It then keeps the splash up for at least three seconds in total, via a local constant misspelled SPALSH_LENGTH. Later it checks Build.VERSION.SDK_INT >= 23 before asking for WRITE_EXTERNAL_STORAGE. In onRequestPermissionsResult it tests grantResults[0] == 0, both in the outer condition and again in a nested check before calling getDownloads(). All of these work. The problem is readability: a reader has to know that 23 is Marshmallow and that 0 is PERMISSION_GRANTED, and a search for "SPLASH" misses the constant.

I'll rename the constant to SPLASH_LENGTH and update both its uses in the remaining-time expression. It's a local final, so nothing outside this method can refer to it. I'll replace 23 with Build.VERSION_CODES.M, which is the same value, so the gate behaves exactly as before. I'll replace both 0 comparisons with PackageManager.PERMISSION_GRANTED. The grant branch earlier in the file already compares checkSelfPermission against that constant, so the file becomes consistent. I'm keeping the nested check even though it repeats the outer condition. Removing it would be a logic cleanup rather than a naming one, and leaving it is harmless. The comment about API 23 still reads correctly next to the named constant.

There are no edge cases in behaviour, because each replacement is a compile-time constant with the same value. Build and PackageManager are presumably already imported, since both are used elsewhere in the file. I'll confirm that before building. A test, if one is added, only needs to pin down existing behaviour. A granted first result should trigger getDownloads(). An empty or denied result should not. The remaining splash time should be zero once three seconds have passed, and the difference otherwise.